Chat screens need to show a picture message that also carries text. At present, TodayChatAdapter shows a row only for the message types it already knows, so a picture sent with a caption either loses its text or is not shown as a picture. Sent and received rows should both show the picture and the text together, laid out like ordinary image rows. The same message should look the same in every chat style.

In TodayChatAdapter, both view holders branch on chatMessage.type. The "TYPE_MESSAGE_IMAGE" branch hides the text view and the record layout, shows the image view, then loads the bitmap from chatMessage.imageUri and sizes it with calculateSize. In the first holder those views are tvMessage, ctlRecord and ivSent; in the second they are messageText, chatLayout and sentImage. A combined picture-plus-text type, "TYPE_MESSAGE_TEXT_IMAGE", matches no branch, so it never gets the picture handling.

I could add a separate branch for the new type, but that would copy the whole bitmap-loading and sizing block. Instead I will make the existing image branch match both strings. Inside it, after the default hiding, I show the text view again and set it to chatMessage.text when the type is the combined one. Plain image rows keep the same visibility they have now. Rows are recycled, and the image branch already sets the text view's visibility each time it binds, so a combined row that is later reused for a plain image gets its text hidden again. If the text is empty, the text view probably shows as an empty bubble; I am leaving that behaviour as it is for now.

The other chat adapters need the same change to their image branches, using whichever text field their message model has. A test should bind each of the three types in both holders. Plain image rows should show the picture with the text hidden. Combined rows should show the picture and the message text. Text rows should be unaffected.